On the home screen, a module card whose module list is null or empty still shows items in its nested list. They are stale items from whatever card last used that recycled view. An empty card should show nothing, so leftover content never appears under the wrong heading.

In HomeModuleAdapter's bind logic, the nested RecyclerView gets a ModuleInfoAdapter only when item.moduleList is non-null and non-empty. In that case it builds the adapter, with a different setup when the list has three or fewer entries, calls setList and assigns it. When the list is null or empty, nothing touches the RecyclerView. Because the outer list recycles holders, that view keeps the adapter from whichever item it was last bound to. The old comment even admits the view keeps "whatever adapter it last had". That is the bug.

The smallest fix is an else branch that sets recyclerView.adapter to null, plus updating the comment to match. Another option is to assign an empty ModuleInfoAdapter, but that builds an object for nothing and would mean choosing one of the two layouts for no reason. A test should bind a holder with a non-empty list, rebind it with an empty list, then with null, and check that the nested RecyclerView has no adapter afterward.